The app's stores for token, user id, session, channel, device info and UUID are typed as com.a.a.a.e_2<String>. That is an unclear type name nobody can read, and its methods are single letters like a(), b() and c(). DianjingApp has moved to the rx-preferences Preference<String> type for these fields. The injector class that assigns them still takes the old type in its setter signatures, so the two no longer agree. The setters should accept and assign the same readable preference type the application now holds, so the injection code compiles again.

DianjingAppInjector is a set of static setters. Each one assigns a dependency straight into a package-visible field on DianjingApp. Six of them, setTokenStore, setUserIdStore, setSessionStore, setChannelStore, setDeviceInfoStore and setUuidStore, take a com.a.a.a.e_2<String>. DianjingApp now declares those fields as Preference<String> from com.f2prateek.rx.preferences2 and calls get(), isSet(), set() and delete() on them. The assignments in the injector therefore no longer type-check, and the parameter types have to follow the fields.

The fix is to import Preference and change the six parameter types. The bodies stay the same: each setter still assigns straight to its field. I could keep a fully qualified name in each signature, the way the old type was written. A single import reads better and matches how DianjingApp refers to the type. The other setters, such as the router initializer and the activity and fragment injectors, keep their types as they are.

Whatever calls these setters, probably the members-injection code in the component implementation, has to hand over Preference<String> instances. The string-preference factories it uses should return that type; that still needs a look across the di package. Anything else that referenced e_2 or its single-letter methods probably needs the same rename. The test that matters is that the module compiles. A small check could then inject each of the six setters and confirm that getToken, getChannel, getDeviceInfo and getUuid read back through the assigned preferences.